Winning a PK challenge from the leaderboard does not count. The gold and score earned in the fight are never written back to the save slot the challenge was started from, and the reward screen does not end the challenge and return to the main menu. A won challenge should keep its gold and score in that slot, stored at the player's pre-challenge position rather than in the arena. A lost challenge should save nothing, and either outcome should end on the main menu.

Right now `startChallenge` stores the 0-based `slot` it receives in `saveSlot` as is. It leaves `SaveManager.currentSlot` alone and never sets `returnPlace`. Map 39 has no exits, so saving there replaces the map and position with `returnPlace`. In a challenge that field is unset, or left over from an earlier arena visit, so a save made from the arena would fail or land somewhere wrong. I'll set `saveSlot` and `SaveManager.currentSlot` to `slot + 1`, the 1-based slot number the save code expects. I'll also record the current map and the player's `props[8]`/`props[9]` as `returnPlace`, the same way the arena uses it.

The check that ends the fight (`inBattle && battleOver && state == 4`, which sets `battleWon` and goes to state 20) runs late in update. It comes after the exit lookup and other branches that can return first, so the win is probably missed or delayed. The hero already collects the score inside `player.update()`, so I'll move the check to just after that call. This sets `battleWon` before anything else runs. A loss needs no handling here, because the hero itself goes to state 20.

Other code has to match. The reward frame should skip to its closing step when the fight was lost. That step should then return to state 2 and start `WorkerThread`. `WorkerThread` should save during `challengeMode` only when `battleWon` is set. A test should win a challenge and then load the slot again. It should check that the gold and score were kept and that the position is the pre-challenge one, not map 39.